In the JavaVersion class, the private helper that turns a version string into a single comparable number is called superString. That name says nothing about what it does, which makes checkJavaVersion harder to read and maintain. The helper should have a name that describes its purpose, with no change in behaviour.

The helper takes a version string, splits it on dots and, per its doc comment, packs the first three parts into one integer. The comment gives "1.6" as 1006000 and "17.0.15" as 17000015. checkJavaVersion calls it on both this.version and the required version and returns whether the first result is greater than or equal to the second. The name superString hints at some string operation and hides that the result is a number used for ordering, so I am renaming it compactVersion. That name matches the existing compacted local variable names and the comment's wording.

Because the method is private static, only code inside this class can call it. The two calls in checkJavaVersion are updated, and I still need to check the rest of the class for other uses. The method body and the comparison stay the same, so results should not change. A test should confirm that checkJavaVersion gives the same answers as before, for example that a "17.0.15" version meets a "1.6" requirement and a "1.6" version does not meet a "17.0.15" requirement.